The query builders are falling out of step with the sqlbuilder library they depend on. That library now exposes the table name as a property, not a getter method, and it has renamed the named parameters of the join and where clauses. RouteSegmentTagSqlBuilder and its sibling builders need to follow the library's current API so they compile again and keep producing the same SQL.

RouteSegmentTagSqlBuilder currently overrides getTableName() to return RouteSegmentTagTable.TABLE_NAME. Its withTitle() adds an InnerJoin built with the arguments joinTableName, whereLeftArg, whereRightArg and extraWhere. That join carries a Where.SimpleWhere built from expression and argument, which filters the translation table by language. BaseSqlBuilder now declares tableName as an overridable property, and the clause classes use tableLeft, columnLeft, columnRight and where, plus whereClause and whereArguments. So the old overrides and named arguments no longer match. I switch to override val tableName with a getter returning the same constant, and I rename each argument one for one while keeping its value: same translation table, same ID and ROUTE_SEGMENT_TAG_ID columns, same LANG filter bound to language. idColumn() stays a function, so I leave it alone.

I use a getter rather than a stored initializer to stay close to the old method's behaviour. The same mechanical update applies to the tag-value, show, venue-show-time and draw-ingredients builders, including the LeftOuterJoin calls. Any other BaseSqlBuilder subclasses probably need it too and still need a look. A test should check that withTitle() still yields the same inner join SQL and the same bound language argument as before.